The notice list test covers the system tab paging only up to the second page, where "Notice 101" becomes the eleventh row. It never checks what happens when the player drags past the last page. That drag should show the loading footer briefly. Then the footer should go away, no rows should be added, and the existing rows should stay put. The test should pin this down so the list can't stall on a spinner or duplicate entries.

Today loadNextPage in the notice test does two things in one place. It waits until the list is shown and has a height, then dispatches a down, two moves and an up from y 5000 to 0 to drag the list to its end. Afterwards it waits until the list has 11 children and the eleventh holds a tv_notice_subject. The system tab test calls it once, checks that row 10 reads "Notice 101", and then moves on to the events tab. Nothing exercises a further drag once the server has no more notices to give.

I want a second drag on the system list right after the second page arrives. So I pull the touch sequence out into its own static helper that only drags, and loadNextPage keeps its waits around a call to that helper. Then the test can drag again with its own expectations. Straight after that drag the child count should be 12, because the loading footer is appended below the 11 notice rows. The test then waits for the count to fall back to 11, meaning the footer was removed and nothing was added. Finally it checks that row 10 still reads "Notice 101".

Asserting 12 right away assumes the footer is added synchronously when the scroll reaches the end. If that turns out not to hold, the assertion needs to become a wait, so I should confirm it when I run the test. The existing page assertions stay the same apart from delegating to the new helper.